In the choose-relevance list, the previously chosen row can stay selected after the user picks a different row, so two radio buttons show as checked. This happens when the chosen row is rebound, for example after scrolling. Only one row should ever appear selected.

In onBindViewHolder the OnCheckedChangeListener on rbChoose is set before the selection is restored with setChecked. According to the existing comment, the listener reports the item and makes the button lastCheckRB, so correct tracking depends on that callback firing. When the chosen row is bound into a button that is already checked, setChecked(true) changes nothing and the listener never runs. lastCheckRB can then point to some other, stale button. The next time the user picks a row, the adapter unchecks the wrong button and the real chosen row stays checked.

I'll set lastCheckRB = holder.rbChoose directly in the branch where item.getId() equals chooseItemId, so it is correct on either path. I'll keep the listener order as it is, because the report on an unchecked-to-checked bind is existing behaviour. I'll also update the comment to explain this. A test should bind the chosen row into a pre-checked holder, then select another row, and assert that only one radio button is checked.